Photo and profile images load from a hard-coded media host, while the API address can already be set through a system property. Images should load from a location that is configurable the same way, so that pointing the app at another server also moves where pictures come from.

Right now MyPostsRecyclerAdapters builds each post image by prepending a fixed literal base to getImgUrl() before handing it to Picasso. The photo feed adapter and the profile fragment repeat that same literal for post images and profile pictures. RetrofitClient already reads BASE_URL from the picearn.api.url system property, with a localhost default. The image base is the one part that ignores configuration, so changing the API server still leaves images on the old host. That is the cause.

I want one shared constant on RetrofitClient next to BASE_URL. It reads its own property, picearn.images.url, and falls back to BASE_URL plus "picearn/". Every Picasso call site then concatenates that constant instead of the literal. I could add a per-adapter setting or derive the base inside each class, but keeping one definition beside the API URL avoids drift between the places that load images.

One edge case is the trailing slash. The base has to end in one, because image paths are appended directly, and the default keeps it. The resize and error-drawable behaviour stays the same. Other Picasso loads may still hard-code the old host and need a look. A test should check the default value and that setting the property overrides it.